The air quality detail screen still calls the old weather-repository and weather-utility method names. Other screens now request weather for a city through one consistently named entry point. This screen needs to match them so the project builds and refresh requests behave the same everywhere.

In AirQualityDetailFragment, tapping an AQI scale item calls WeatherUtils.showAirQualityItem, and the refresh loop calls WeatherRepository.getInstance().refreshCity(CurrentCityPager.TAG, city, force) for each non-default city. Across the other callers, fetchWeather, refreshWeather and requestCityWeather with the TAG, city and flag arguments are being unified as requestWeather. The one-argument refreshCity(city) becomes loadCityWeather, and the repository import moves to app.core.weather.module.data. The AQI dialog helper is probably renamed to showAirQualityDialog in WeatherUtils, so this call site has to follow.

The smallest fix is to rename the two calls and keep the arguments and loop logic as they are. The loop still skips null and default cities. The local city still shadows the field, which the existing comment notes. I still need to check this file's WeatherRepository import against the new package and confirm showAirQualityDialog keeps the same parameters. A test should pin down that a forced refresh requests only non-default cities and that tapping a scale item opens the dialog for the right position.